Picking an image from the gallery in IBUNewMainFragment can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. In those cases the selection should be ignored quietly and the app should stay up.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() right away. That throws a NullPointerException if query returns null, which happens with some providers. It also ignores the result of moveToFirst and reads the column even when getColumnIndex is negative. Either case can crash, or it can hand a null path on to BitmapUtil.getBitmap.

I'll return early when the cursor is null. I'll read the string only when moveToFirst succeeds and the column index is non-negative, and close the cursor either way. If the path comes out null, I return before building the bitmap. Resolving the URI through an input stream would cover more providers, but it changes how BitmapUtil gets its input, so I'm keeping this fix small. A test should feed a null cursor, an empty cursor and a missing column, and expect no crash and no bitmap work.